Buttons in launcher dialogs built with the rounded-surface styling can look disabled even when they are enabled. On a plain (non-Material) button the visible fill keeps the faded, disabled tint once the dialog is shown. Enabled buttons should show their normal enabled tint, so users can tell which actions are available.

Right now the plain-button branch in LauncherDialogs builds a RippleDrawable, with the ripple colour, a rounded fill shape and a white mask, and sets it straight onto the button. The tint, meant to fade the button when it is disabled, is probably applied afterwards, as the comment about both branches suggests, though that still needs a look. Tinting after the background is set rebuilds the tinted layers without the button's drawable state. A button that is already shown never changes state again, so the fill never gets the enabled state and keeps the disabled tint. The fix is to mutate the RippleDrawable, call setTintList(tint) on it, and only then call setBackground. That way setBackground hands the current state to layers that are already tinted. I will record why in the comment. I am not re-applying state by hand afterwards, because the ordering alone is enough.

In the test, builderDialogsGetTheRoundedSurface currently just calls show(). It should create the dialog, add a positive button, and then show it. The test should then check that the first layer of the button's LayerDrawable background has a state matching state_enabled. That pins down that the fill took the button's state, so it shows the enabled tint.